The activities that build their screens from fragments call fragment transactions and the sliding menu through single-letter methods such as b(...), a() and c(). These calls do not say what they do, and they may not match the support library and sliding menu API that the project builds against. They should use the library's own readable names: replacing a fragment in a container, adding one, committing the transaction, and showing the content pane. The behaviour must stay the same. The goal is code that compiles cleanly against the real API and that a maintainer can read.

In SlideMenuActivity, the menu and content fragments are put in place through calls like fragmentTransaction.b(R.id.menu_fram, createLeftFragment()) followed by fragmentTransaction.a(). switchContent opens with getSlidingMenu().c(). The names are unclear. Still, the shape of each call points to a meaning. A two-argument b(containerId, fragment) on a FragmentTransaction here places a fragment into a container and displaces whatever was there, because switchContent must swap the main_fram content each time. The no-argument a() that follows ends the transaction. The c() at the start of switchContent closes the menu so the new content is visible. I map these to replace, commit and showContent.

The other activities need the same treatment. SmartBusActivity, SplashActivity, ShopListActivity, MessageHandler and WrapFragmentActivity use a two-argument a(R.id.main_fram, fragment). There, a means add, not replace, so I keep it as add and do not make everything replace. Changing add to replace would alter behaviour. For example, SmartBusActivity adds BusMainFragment on every onCreate, so a recreated activity stacks a second instance on top of any restored one. That is a real quirk, but it is a separate question, and this rename should not quietly change it. Where i() stands for the fragment manager and i().a() for beginTransaction, I use getSupportFragmentManager().beginTransaction(). ShopListActivity also imports a type B, and I change that to FragmentTransaction.

The branching on AppConfig.homeColumnCount stays as it is. With 1 column, the left menu fills menu_fram. With 2, the right menu fills menu_frame2. With 3, both are filled in two separate transactions, each committed on its own. The contentFragment null check before the main transaction also stays, and so do the null guards in MessageHandler and WrapFragmentActivity. Commit timing, asynchronous and without allowing state loss, should be the same as before, since I am only mapping to the method the short name already stood for. I should still check that no other calls in the remaining files use the old names.

For tests, I would check three things: the project compiles against the support library and the sliding menu; each column mode ends up with the right fragments in menu_fram and menu_frame2; and switchContent closes the menu and leaves exactly one fragment in main_fram.